The ItemChooseChannelBinding class refers to its views and layout by raw integer resource IDs instead of named R constants. Those numbers say nothing about which view is meant, and they break quietly once resource IDs are renumbered. Its lookups and inflation should refer to resources by name, as the sibling binding classes are being made to do.

Right now bind() looks up the check icon and the name text with hard-coded integers, 2131362967 and 2131363555. inflate() passes 2131558804 as the layout. Any change to how resources are numbered would leave these pointing at the wrong thing, or at nothing. The reader also can't tell which view is meant. I'll import com.lannevel.poros.pro.R and switch to R.id.iv_check, R.id.name and R.layout.item_choose_channel. Those names are probably what the numbers stand for, since the sibling choose-role and choose-member bindings map the same integers to these same ids. I'll still confirm that the layout really declares them.

The control flow stays exactly the same. id is reassigned before each lookup so the failure message names the missing view. The RelativeLayout cast, the unattached inflate and the conditional addView are unchanged. The other binding classes get the same treatment in parallel. A test should inflate the layout and check that both fields are non-null, and that bind on a view without iv_check reports that id.